Edits to an employee's first name or identification made through EmployeeWrapper are silently lost. Only a fixed set of modified fields reaches the underlying employee, and the rest are discarded. First name and identification changes should be written back to the employee too.

When EmployeeWrapper applies its changes, it loops over getModifiedKeys() and copies a value to the employee only for keys it matches explicitly. The comment lists these as userstamp, email, address, note and createdBy. Any other modified key is dropped when the set is cleared afterwards. A user who changes firstName or identification sees the wrapper accept the edit, but the employee never receives it. The fix is two more branches in the same if/else chain, calling employee.setFirstName(getFirstName()) and employee.setIdentification(getIdentification()). That matches how the existing keys are handled and avoids a generic reflective copy. A generic copy would also start propagating createdDate, which the code deliberately drops. The comment listing the copied keys would go stale, so I'll reword it to refer to the handled keys instead of naming them.

I need to confirm that the employee class has setFirstName and setIdentification and that they take the wrapper getters' types. I should also check that the wrapper records modifications under exactly the keys "firstName" and "identification". A test should modify each field on the wrapper, apply the changes, and assert that the employee holds the new values. It should also check that createdDate is still not copied and that unmodified fields stay untouched.